The string helper class no longer compiles against the rest of the app. The model and helper types it refers to (contacts and their phones and e-mail addresses, localized options, generic messages, transfer and payment drafts, credential properties, the static-data lookup, a builder helper and the encryption salt field) have been renamed or moved elsewhere. The helpers should work with the current types and accessors without changing their behaviour. Callers also expect a set of short, general-purpose entry points on this class for emptiness checks, display and log text, joining, date formatting, hashing, encryption and fragment logging. Until then the build is broken.

Right now the class is written against names that the rest of the project no longer uses. The contact helpers take a Contact and walk Telephone and EmailAddress arrays. The localization helpers loop over AttributeOption. The generic-message lookup reads Message2 entries from the data manager's static data. The credential description reads credentials.properties. The service-result description calls GeneralUtils.appendTwo. The draft hash switches on DraftRequest, PaymentDraft and TransferDraft. The AES helper pulls its salt from ApplicationManager.encryptionSalt. None of these bodies is wrong in itself. They just point at types and members that have been renamed. Elsewhere the transfer form already holds a Transfer and a list of Beneficiary, so the two sides have to match.

I want to rename and nothing more, keeping every body as it is. Contact becomes Beneficiary, with BeneficiaryPhone and BeneficiaryEmailAddress for its entries, still read through getTelephones, getNumber, getEmailAddresses and getAddress. AttributeOption becomes BeneficiaryDetail, still read through getLanguage and getValue. The message lookup now goes through getCacheManager().getTransConfigDescsTable().getGenericMessages(), which returns DescriptionModel items that still expose getId and getOptions. SecurityCredentials exposes its map as fields. The builder helper is newBuilderTwo. The draft hash takes a TransferDraftSnapshot and checks AccountPaymentRequest and Transfer, and keeps the LiquidationInfo and CardTransactionOrder branches. In the AES helper the salt is read from ApplicationManager.encryptionKey, which is probably the current name of the same byte array. I still need to confirm it holds the same value, because the derived-key cache depends on it. One option is to leave deprecated adapters for the old types, but that would keep two parallel models alive. A straight rename keeps one vocabulary across the app.

Callers outside this class also call entry points that it does not have yet, for example StringUtils.isEmpty in the login flow. Rather than rewriting those call sites, I am adding thin delegates at the end of the class. isEmpty forwards to TextUtils.isEmpty. toDisplayText and toDisplayString forward to objectToString. toLogString is overloaded for credentials, forwarding to describeCredentials, and for arrays. join comes in array, space-separated and List forms. describeResult forwards to describeServiceResult. sha1 forwards to sha1Hex, encrypt to cipherAesOrCustom, and logEach to logFragments. Delegating keeps a single implementation behind each behaviour.

The edge cases come from those contracts. toLogString on a null array returns the text "null", not null. Otherwise it brackets the joined items with ", ". join on a null List returns null before calling toArray. formatShortDate uses the pattern yyyy-MM-dd through formatDate(date, pattern). The one-argument formatDate goes to formatDateWithOffset. formatDateWithZone returns null for a null date and otherwise formats in UTC with a literal Z suffix. Its SimpleDateFormat is built without an explicit locale, so the digits follow the device default. I should check whether that matters for the server.

Some of this depends on code I should look at before building: GeneralUtils.newBuilderTwo, the getGenericMessages accessor, SecurityCredentials.fields, and the date, sha1Hex, cipherAesOrCustom and logFragments helpers. The imports for Date, TimeZone, SimpleDateFormat, TextUtils, Fragment, XmlRecord and the renamed models need updating as well. Other files are being moved to the same names, such as the transfer form, the term-deposit cache handler and the comms manager.

Tests should pin down three things. First, the contact helpers still return null for a null beneficiary or a null array, and skip null entries and null numbers or addresses. Second, getLocalizedValue matches the language without regard to case, while the message lookup compares it exactly. Third, the draft hash follows the same branch for each concrete type. For the new delegates, tests should cover "null" versus null from toLogString and join, the exact yyyy-MM-dd output, and a fixed Date formatted in UTC ending in Z. A round trip through encrypt with isEncrypt true and then false should give back the original bytes.